The welcome screen and the settings screen handle the selected player profile as the base PlayerProfile type, and the welcome greeting takes its name from an unclearly named field, b. These screens should work with the full Profile, and the greeting should clearly show the profile's name.

In ComposeLambda2, case 0 casts first3 to PlayerProfile. It passes that value to the avatar call x40.s and to the greeting, which formats R.string.welcome_hello with profile.b as its single argument. ScreenContentLambda case 2 also casts its selected item to PlayerProfile. Profile extends PlayerProfile and declares id and name, so I cast to Profile in both places and read profile.name for the greeting. That way the code names the field it means instead of relying on b. Profile's comment should then stop saying the startup screens take PlayerProfile.

The risk is the cast itself. If any caller still passes a plain PlayerProfile instead of a Profile, these lambdas throw a ClassCastException, so I need to check every place that supplies these values. Because Profile is a subclass, x40.s probably still accepts it, but its parameter type needs a look. A test should check that the greeting is welcome_hello formatted with the profile's name, and that both screens render when given a Profile.